The trip-guide screen and the other trip lists use a home-grown list component that only wraps a layout. Its methods for reading the scroll position, jumping to an item and stopping a fling have unclear names. We want the list to behave like a standard RecyclerView with familiar list-view calls, so that remembering and restoring the travel scroll position works the same on every screen.

In GuideVoyageActivity the recyclerView field is a StickyListHeadersRecyclerGridView. Today that class is a FrameLayout wrapper. The activity reads the current top item through getScrollPosition and stores it under KY_KEY_SCROLL_STATE_TRAVEL when the screen goes away without the user dismissing it. Before a reload it reads the same value again and keeps any saved, not-yet-restored value over the current one. It jumps back through setSelectionNew inside a try block that reports any exception. I am turning the component into a real RecyclerView subclass that offers list-view conveniences. Every caller has to move to the new names: getFirstVisiblePosition, setSelection, stopScroll and release. That covers this activity plus TravelTripsFragment, GuideIAMtripActivity, TripsRefreshListener and BaseTripListFragment. I am renaming rather than keeping the old method names as aliases so that no puzzling names survive.

One edge case: getFirstVisiblePosition returns NO_POSITION when nothing is laid out. The reload path only acts when the value is above 0, so a -1 there is harmless. The save path stores the value unchecked, so a -1 can be saved, but the restore checks appear to require a positive value. A test should save a mid-list position, recreate the screen and confirm the list lands on that item. It should also confirm that a list with no laid-out items saves nothing that later causes a bad jump.